The graph and results windows all implement the same graph-owner and help interfaces, but each class uses its own accessor names (help id, help key, display title, run name, run type, and so on). This makes the interfaces hard to follow and keeps callers from treating the windows uniformly. The optimisation result graph frame needs to follow one shared naming scheme, the same as its sibling frames.

Right now OptResultGraphFrame exposes the help methods getHelpId, getSubtitle and getFileName, all returning an empty string. It exposes the graph-owner methods getLabel, which returns releaseFrame.getName(), and getRunType, which returns the release frame's compute type. The interfaces are being moved to one vocabulary. The table id, subtitle and label belong to the help side. The project key and project belong to the graph-owner side, and a key name and model name sit next to them. So I rename the methods to match. The tricky part is that getLabel changes meaning. It used to carry the run name and now means the empty help label, while the name moves to getProjectKey. Any caller that read getLabel to get the release name probably needs to switch, so I have to check those callers.

The interfaces now appear to require getKeyName and getModelName as well. Rather than add new state, I have them delegate: getKeyName returns getSubtitle() and getModelName returns getProjectKey(). Several of the sibling frames use this same pattern, though SummaryTableFrame2 and ObjectiveFunctionFrame instead return an empty key name and have getProjectKey delegate to getModelName. A test should check three things. getProjectKey returns the release frame's name. getProject returns its compute type. getTableId, getLabel and getKeyName all return the empty string.